Crash reports sent through our ACRA sender can be lost without anyone knowing. The sender returns before the upload has finished, and a failed request or an error response from the server is never reported back to ACRA. That means ACRA treats every report as delivered. A failed upload should surface as a send failure so that ACRA knows the report did not get through.

At the moment `send` builds the message, prints it, and then calls `uploadLog(msg, "0")` with `enqueue`. That returns at once, so `send` is finished before the request resolves. The `onFailure` callback is empty. `onResponse` only prints the body when it is non-null. So a network error or a non-2xx reply never reaches ACRA. It sees `send` return normally and assumes the report went out.

ACRA's contract is that a sender signals failure by throwing `ReportSenderException`. That can only happen if the result is known before `send` returns. I'll switch from `enqueue` to `execute()` so the call is synchronous. I could keep `enqueue` and block on a latch, but that only rebuilds what `execute()` already does. Blocking here is probably acceptable because ACRA probably calls senders off the main thread, though I still need to check that. An `IOException` from `execute()` gets wrapped in `ReportSenderException` with the cause kept. A response where `isSuccessful()` is false throws too, with the HTTP code in the message. On success the body is still printed only when it is non-null. This needs a `java.io.IOException` import. Tests should cover three cases: an IO error throws, a non-2xx status throws, and a 2xx response returns without throwing.